Downloading a whole collection from the player is uneven. When every track is allowed, the tracks download and a notice reports how many started. When one track is blocked, the follow-up action handed to the access-decision flow is an unrelated callback, so the batch download never becomes that flow's allowed action. The blocked and unblocked paths should share one definition of "download the collection": each track in list order, tagged with the collection title, followed by one started notice. The access-policy calls also go through an unclear holder object and should reach the core policy functions directly.

In the collection branch, PlayerAccessLambda looks for the first track that accessPolicyViewModel.decide rejects for AccessAction.Download. If there is none and the list is not empty, it calls playerViewModel.startDownload(track, detail.title) for each track, then calls showDownloadStartedNotice with the "{count}" text, where count is tracks.size. If a track is blocked, it recomputes that track's decision and calls performAccessDecision with the nav controller, snackbar host, scope and authEntryRoute. The last argument, the action to run when allowed, is an unclear lambda object built with the value 5. Nothing ties it to this collection, so even when performAccessDecision runs it, the batch does not start. The single-entry branch also reaches evaluateAccess and toAccessSubject through an unclear holder named UnsignedKt, although both belong to app.sydabex.com.core.policy.

I want one local startAll closure that contains the loop and the notice. The unblocked branch calls it directly, and the blocked branch passes it to performAccessDecision. I could copy the loop into a second lambda, but then the two paths can drift apart on ordering, the title tag or the notice count. One closure keeps them in step. I am not changing when performAccessDecision runs its callback; that stays its decision. The comment saying one blocked track stops the batch still describes the decision itself. For the policy calls, I import evaluateAccess and toAccessSubject from core.policy and call entry.toAccessSubject() as an extension, passing the same arguments as before, including the free single-play allowance only for Stream. The onAllowed object for a single entry becomes AppNavGraphLambda25 with the same constructor arguments. I still need to check that it behaves like the object it replaces.

The empty-list case should stay a no-op. startAll runs only when tracks.isNotEmpty(), or when performAccessDecision chooses to run it, and a blocked track means the list is not empty. Because startAll captures tracks and detail.title, it uses the list as it was when the decision was made. The notice count must be tracks.size, not the number of tracks allowed individually.

Tests should cover four cases. With all tracks allowed, downloads start in list order with the collection title and exactly one notice reports the full count, for example 12 for 12 tracks. With a blocked track, no download starts before performAccessDecision acts. If performAccessDecision does run its allowed action, the whole batch starts and one notice appears. An empty collection produces neither downloads nor a notice. For single entries, the Stream case should still pass freeSinglePlaysToday and a download check should still pass null.